The work contact add screen still builds its submit request with the old field names: accountName, accountId, reportOrganizationId, organizationId and the rest. The backend now expects the work_contact_* naming that the other list and query screens are also moving to. Until the screen is updated, a new work contact is submitted under keys the server does not read, so the sending and receiving units, contact person, dates and content are lost. The screen should submit every value it collects under the new names. The mapping from each view or variable to its field must stay the same.

Right now the submit path in WorkContactListAddActivity gathers the form and passes it to mPresenter?.submit as Request.RAddWorkContact. It uses named arguments such as accountName, accountId, account, contact_content, reportOrganizationId, organizationId, reportTime and secret_level. The request type is being renamed to match the backend's work_contact_* schema. The contact, query and confess requests elsewhere are being renamed the same way, for example start_time, end_time and organ_node. So the named arguments here have to follow, or the file will not compile.

I'm keeping every source value as it is and only renaming the parameter each one binds to. tvPostUnit text goes to send_organ_name. personId goes to work_contact_contact_account_id_union. The phone goes to work_contact_contact_tel. orgIdSend goes to work_contact_send_organ_id_union and orgIdGet to work_contact_receive_organ_id_union. projectId goes to work_contact_organ_id_union. importantLevel goes to work_contact_degree. secretLevel lands in work_contact_approve. That last pairing looks odd, so I want to confirm against the request definition that it is the intended slot. The main content and email are still joined with a newline into one content field. The comment above the call needs to name the new send and receive fields so it stays accurate.

While I'm in this file, the two NavigateUtil.newIntent calls, for the org chooser and the person chooser, also change to use ?.navigation. This probably means newIntent now returns a nullable value. If it returns null, the chooser simply won't open, and I'd rather have that than a crash. WorkContactReplyActivity makes the same change.

Other things need a look: the Request.RAddWorkContact definition itself, any presenter or model that reads its old property names, and whether defaultValue("") still covers the optional telephone and remark fields. A test should open the add screen, fill in the form, submit, and check which value ends up in each renamed field. It matters most that the send and receive unit ids don't get swapped, and that the content field holds the main text, a newline, then the email.